Across the app, XmlRequest objects are built with a bare integer 1 as the HTTP method argument, and some call sites need a comment to explain that it means POST. Readers have to know Volley's method numbering to follow the code. The method should be stated by name so the intent is clear without a comment.

In RechargeBankCheckActivity the KJCZ06 query builds an XmlRequest with the literal 1 as its method, then queues it under TAG75. XmlRequest probably passes this value on to Volley's Request, where 1 corresponds to Request.Method.POST. So the behavior is correct, but the number is opaque. Elsewhere, in DaemonServices and CreditRepayListFragment, someone has had to add a "1 = POST" or "1: POST" comment to explain it. I could define a local constant or add a comment here too. Volley already names the value, though, so I'll use Request.Method.POST and import com.android.volley.Request.

The value passed stays the same, so nothing at runtime changes. No new test is needed, though a check that the request's getMethod() returns POST would pin it down. To stay consistent I'll make the same substitution in the other activities, fragments, dialogs and the service that pass 1. I still need to look through the remaining callers for any that pass other literal method values.